The lease screen tests currently reach key states by forcing fields on the fake server's lease record. They force a pending-review status on the review screen test, and they force precomputed refund figures in checkout. That proves only that the screens render whatever the server is told to say. It does not show that the app's own requests lead there. The review test should instead get its lease into review the way a real user would, by pricing it under the house's floor rent. It should also follow the review through to the bill plan instead of stopping at the form.

Right now `leaseAwaitingReviewOpensTheReviewWithItsTerms` uses `setLease(ct, "ct_status", "1")` to make the lease look held for review. Then it opens it, checks that the lease tab button reads 合同审核, taps it, and checks rent 1500 and renter 钱十 on the review form. The held status is planted directly, so nothing about the floor-price rule that should cause the hold is exercised. The test also ends at the form, so the step after review is never checked.

My plan is to build the precondition through the app's own calls. The test will add a whole-rent house whose floor price is 2000 and register a lease on it at rent 1500. The support helpers need an `addLease` overload that takes the house id. That overload sends the id as both houseid and roomid. The old signature keeps "h-1" so other tests don't move. They also need an `addHouse` helper that runs the add and perfect-house requests with `r_low_rent`. After the checks on the form, the test taps `next` and expects `LeaseBillPlanActy` to open, which covers "reviewed, then goes on". Because the test now opens the lease it created itself (`held`), it stops referring to the lease id the class otherwise uses. The review form's rent must still read 1500, which comes from the lease itself, so that assertion stays meaningful.

Once this test and the checkout test drop it, `setLease` probably has no callers left. Checkout moves to confirming receipts through `confirmPay`. I still need to check whether anything else uses it before removing it. The import goes from this file either way. What the test must pin down is that a rent below the house's floor price is what holds the lease for review, not a planted status.